When the order-confirm screen's requests fail (timeout, no network, server error), the error handlers do nothing, so the caller never hears back and the screen hangs. Failures should reach the listener. Placing an order must also never be sent twice, because a timed-out order may still have gone through.

In RequestOrderConfirm, both the info request and the place-order request have empty onErrorResponse bodies. On a Volley error, onOrderConfirmListenr is never called, so the UI likely keeps a spinner or a disabled button with no feedback. The fix that fits the existing contract is to pass RequestManager.ERROR_ANSWER to getInfo and to placeOrder. Those callbacks already take a response string, and the other request classes are getting the same sentinel. Callers of those callbacks probably need a look to make sure they check for ERROR_ANSWER before trying to parse it as JSON.

The place-order request's DefaultRetryPolicy currently allows 1 retry on a 30-second timeout. A timeout does not mean the server failed, so a silent resend can create a duplicate order. I set retries to 0 and keep the 30-second timeout, and I add a comment explaining why. A test should check two things: a simulated network error triggers the matching callback exactly once with ERROR_ANSWER, and the place-order request reports zero retries.